The online-list handlers do not build. Wherever they report a request status, they name the type as `OnlineListMgrDefine$RequestStatus`, and the compiler cannot resolve that name. Search, management list, watched singers, follows, and the manager's observer callbacks are all affected. I want every place that names the status to refer to the `RequestStatus` type inside `OnlineListMgrDefine`, so the code compiles. Runtime behaviour must not change. That means the same SUCCESS and FAILED outcomes, with the same payloads.

In `SearchHandle.parseResult`, each outcome is reported through `SendNotice.SendNotice_Search` with a status spelled `OnlineListMgrDefine$RequestStatus`. Java treats `$` as an ordinary identifier character, so that spelling asks for a separate top-level type with that literal name. What the project actually has is probably a `RequestStatus` nested inside `OnlineListMgrDefine`, so the reference does not resolve. The fix is to write the nested-type form, `OnlineListMgrDefine.RequestStatus`, at each call site. The same spelling shows up in `MgnHandle`, `WatchSingerHandle`, `FcsHandle_new` and the four `IOnlineListMgrObserver_on...` overrides in `OnlineListMgrImpl`. All of them get the same treatment, or the build stays broken.

I could import `RequestStatus` directly and use the short name, or I could add a top-level type that matches the odd name. I'm doing neither. Qualifying through the outer class keeps every file consistent and makes it clear where the enum lives. The override signatures in `OnlineListMgrImpl` also have to match the observer interface exactly. The interface and `SendNotice` probably carry the same spelling in their parameter types and still need a look, because the callers and overrides only line up if they agree.

Nothing about control flow changes. `SearchHandle` still reports FAILED for a null or unsuccessful result, for an encoding failure, for a non-success status and for a `JSONException`. It reports SUCCESS with null when `userliststr` is missing or empty, and SUCCESS with the built `singers` list otherwise. Beyond a clean compile, a test should feed `parseResult` each of these inputs. It should assert that the observer receives the same status and payload as before, and that the other handlers' outcomes hold the same way.